The teardown in RecapTest reaches into the configurator's internals. It casts the API client to ConfiguratorController and disposes its "screenshotMode" and "screenshotResults" subscriptions by hand. The test should not depend on those internals, so its teardown should just close the recap screen and settle, the same as other screen tests.

Right now the teardown sets the toolbox mode to NO_TOOLBOX, then pauses, stops and destroys the screen if there is one. After that it casts AppController.getApiClient() to ConfiguratorController, takes its SubscriptionBag through getDataStore(), and disposes the two screenshot keys before calling settle(). The comment explains why: the add-to-cart screenshot subscribed the controller to this screen's results, and the next screen subscribes again. That cleanup belongs to the controller's lifecycle. A test that disposes named keys through a downcast is fragile. It breaks if the client is ever a different type or the keys are renamed, and it can hide a leak that real users would run into.

I'll delete that block along with the now-unused imports for SubscriptionBag and ConfiguratorController. The toolbox reset, the screen destroy and settle() stay. One thing I still need to check is whether the controller now drops or replaces those subscriptions itself when a screen is destroyed or resubscribes. That is probably so, because no other code changes alongside this. The check that matters is whether consecutive recap tests still pass in one run: a second screen's screenshot should not be delivered to a stale subscriber.